The login screen is unreliable in two places. When the login request gets no reply at all, for example because the service is unreachable, the screen can crash instead of reporting the failure. Also, the permission result handler can report the wrong location or camera status if the system returns the results in a different order than expected. Both should behave correctly so login and permission feedback can be trusted and tested.

In `onPostExecute` the code calls `strResponse.toString().equals(...)` to detect the "Invalid UserName and Password" reply. When the request fails, the parser probably returns null, so `json` is null and `strResponse` is likely never filled in. Dereferencing it then throws, and the failure path never runs. I'll check that `json` is non-null before comparing, and drop the redundant `toString()`. That way a null reply falls through to the `!loginSucceeded` branch and the user gets the normal failure message, not a crash. I only guard this comparison rather than restructure the task, because the later branches already handle an unsuccessful login.

In `onRequestPermissionsResult` the code assumes `grantResults[0]` is location and `[1]` is camera. The only length check is `grantResults.length > 0`. The order isn't something I want to rely on, and it breaks if only one result comes back. I'll look up each permission's index in `permissions` instead. Tests should cover three things: an unreachable service shows the failure path without crashing, wrong credentials show "Wrong username and password", and each user type still logs in.